LazyListContent holds two unrelated things: the message-list rendering for LazyListScope and the grid helpers for users. The message list is also being rebuilt around a changed MessageUserItem API, and leaving it here keeps this file tied to chat types it otherwise does not need. The message-list rendering should live on its own, and this file should keep only the grid content. The grid content and the way it is called must not change.

Right now LazyListContent defines two invoke operators. The LazyListScope one walks the messages and compares each uid with its neighbours. It shows the profile when the next message's uid differs and the tail when the previous one differs. It keys each item by message.id, renders a MessageUserItem, and ends with a Spacer padded for the navigation bar. The LazyGridScope operator works on users and uses only the grid imports, the error unwrapper, the socket types and ChannelScreenRenderer.

The message-list operator is moving into its own object in the same package, written against the new MessageUserItem parameters (users, showAvatar, showName, isSelf, onClick, content). Once it exists there, the copy here would be a duplicate with an outdated call shape, so I delete it rather than adapt it in place. A second LazyListScope.invoke with the same receiver would also make call sites ambiguous whenever both objects are in scope. After the removal, Spacer, navigationBarsPadding, LazyListScope, MessageUserItem and Message have no users left in this file, so those imports go. Modifier and User stay, because the grid code still uses them.

Callers that brought LazyListContent into scope to render messages need a look. They probably live in the chat screen and now have to use the new object, and their callback types change from (Message) -> Unit and (Message, Boolean) -> Unit to the new signatures. The grid operator stays exactly as it is. A test should confirm that a sequence of uids A, A, B still gives profile and tail flags in the same positions from the new location. It should also check that the item keys are still the message ids, that a trailing spacer still follows the last message, and that grid rendering behaves as before.